Several test files build their own throwaway HTTP server on the loopback address and start, use and stop it by hand, and some have import lines dropped out of order at the bottom of the list. Tidy the tests so local servers are set up one way and imports read in order.

Right now the download manager test and the notice activity test each create an HttpServer on the loopback address with port 0, register a "/" context, start it, build the base URL from the bound port, and stop it in a finally block. It is the same boilerplate twice, and it easily drifts. I am putting one helper next to withData in the shared server-test file. It takes a handler and a block, passes the block a base address, and always stops the server in finally. I prefer this to making it a method on ServerTest, because NoticeActivityTest extends MineTestBase and could not call it that way.

In this player test file there is no server code. The only problem is that the DBDownLoadBean and java.io.File imports were appended after org.junit.Test. I move them into sorted position, and I do the same for DanmakuAndSettingsTest. No behaviour changes, so the existing tests should still pass exactly as before.